The station detail top view no longer lines up with the screen around it. When a user taps one of its quick filter chips, the terminal list should reload, but only while that list exists and is showing. Today the check looks at a pager member that does not mean the terminal list. The filter bar also needs to redraw its tags when the top view selects or clears filters, and the call it uses no longer matches. The top view should gate reloads on the terminal list and keep the filter bar's tags in step, so chips and results agree.

Every filter handler in the top view follows the same steps. It updates the activity's filter state. If `activity.detailLayout.state != 1` it calls `activity.detailLayout.open()`. It then sets `conditionFlag` to true only when `activity.pagerAdapter.resultView` is non-null and `VISIBLE`. If so, it calls `activity.loadTerminals(activity.freeFirstFlag, true)`. Separately, the helper that marks a matching home filter, and the loop that clears every home filter, push each `TerminalScreenHomFilterModel` to the filter bar through `terminalScreenView.updateFilterState(false, model)`.

The pager adapter now names its pages by role: `overviewListView` for the first tab and `terminalListView` for the second. `StationDetailLayout` already resets header and footer heights through those names. The filter bar's refresh entry point is now `refreshFilterTags`, and `PlantTerminalAdapter` calls it that way, including `refreshFilterTags(true, null)` for clear-all. `StationDetailLayout` now declares the public `state`, `open()` and `reset()` that this view relies on, and `computeScroll` keeps `state` in step with the scroll position. So what this file needs is to point its reload gate at `terminalListView` and its tag refresh at `refreshFilterTags`. The `resultView` name never said which list it meant, and the terminal list is the only one whose contents depend on these filters.

I could keep a `resultView` alias in the adapter, or add a single helper such as "is the terminal list showing" and call it from all eight handlers. An alias would keep two names for one view and invite the same drift again. A helper is cleaner, but it is a separate refactor, and I would rather keep this step a mechanical rename across the handlers. I also leave the redundant `? true : false` alone so each site keeps its current shape.

On edge cases, the null check still matters. The pager probably creates the terminal list page lazily, so a chip tapped before that page exists must skip the reload rather than throw. The visibility test is weaker than it looks. A ViewPager usually leaves an off-screen page `VISIBLE`, so the reload may fire while the overview tab is current. That matches the old behaviour rather than adding new behaviour, but it is worth a look. In the matching helper, the loop still stops at the first home filter whose type name and item code match, so only one tag is refreshed per selection.

Beyond this file and the ones already moving with it, I still need to search the project for any other use of `resultView`, `firstTab`, `secondTab`, `updateFilterState` or `rangeSelectionView.setRange`. `PlantTerminalAdapter` now calls `selectRange`, and it now checks `detailLayout.currentTab` and `filterContainer` where it used `state` and `contentLayout`. Any caller I miss will fail to compile, which at least makes the gaps easy to find.

A test should cover three cases. First, with the terminal list present and visible, selecting a chip from the top view calls `loadTerminals(freeFirstFlag, true)` once. Second, with the list null, or not `VISIBLE`, no reload happens and nothing crashes. Third, when `detailLayout.state` is not 1, `open()` is called before the reload check. For tags, marking a filter should set `selectedFlag` true on exactly the matching model and call `refreshFilterTags(false, model)` for it. Clearing should set every home filter's flag false and call `refreshFilterTags(false, model)` once per entry.